Several Android callbacks in CobranzaActivity, and in similar activities and the database helper, use meaningless parameter names such as i, i1, arg0 and arg1. This makes the listener and pager-adapter overrides hard to read and review. Rename the parameters so they say what they hold, with no change in behaviour.

In CobranzaActivity the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The pager adapter's isViewFromObject compares arg0 with arg1. None of these names says what the value is, so a reader has to look up the framework signature to know that onPageSelected gets a position or that onPageScrollStateChanged gets a scroll state. I rename them to position, positionOffset, positionOffsetPixels, state, view and object, the names the Android documentation uses. Java ignores parameter names for overriding, so the @Override methods still match and nothing the code does changes. onPageSelected still only calls invalidateOptionsMenu. isViewFromObject still returns view == object.

I apply the same renaming to the same kinds of callbacks in PedidoActivity, DeviceListActivity, ArticuloActivity and DatabaseHelper so the codebase stays consistent. In DeviceListActivity the body reads the position argument, so that use and its doc comment need the new name too. Compiling is the real check here. A behavioural test adds little beyond confirming that swiping still refreshes the menu.